Profile lookups for the current user and for other users are spread across several helpers (ProfileConfig for location, gift state and gender, and GenderUtils for gender). Back-press handling is spread across two interfaces in the message-sender module, MessageSenderListener and BackPressListener. Date, gift, greet and visitor screens each pick one at random, which makes behaviour hard to follow and easy to break. Please move these screens onto one profile-table helper and one shared back-press contract in the base package, with no change in what the screens show.

Today DateLaunchFragment reads the stored location through ProfileConfig.getLocation and the gift state through ProfileConfig.getGiftState. It also implements MessageSenderListener. The gift and greet screens call GenderUtils.getGender, the visitor list uses ProfileConfig.getGender, and the date message list uses ProfileConfig.getSexType. Each of these reads the same per-user profile data through a different entry point. Back-press handling is split the same way between BackPressListener and MessageSenderListener. I want one profile-table utility and one OnBackPressedListener in the base package, so every fragment depends on the same pair.

In DateLaunchFragment I swap the imports and the implemented interface. The location call becomes ProfileTableUtils.getRow3Keys. That name is unclear, so I need to confirm it still returns the two-element coordinate array that GeoUtils.convertCoordinates expects. The gift-state read moves to getGenderByUser. Both the text choice and applyType depend on giftState being exactly 2, so I have to verify that this lookup returns the same stored value getGiftState did, and not the user's gender. If it does not, I need a dedicated accessor. The back-press contract also needs a look, to make sure its method signature matches what these fragments already override.

The other fragments change in step. The gift shop and gift friend screens keep their existing check that 0 means unknown and falls back to the opposite of the current user's gender, and the greet and visitor screens keep theirs that 1 selects the female wording or placeholder. Tests should pin down that, for a user stored as 1, 2 and 0, each screen picks the same pronoun, placeholder or fallback as before. They should also check that the default place text and the gift label are unchanged.